Pooled frame effects such as TimedFrameEffect skip their first frame: on the first update after being created or taken back from the pool, the frame advances at once. Every use, including a reused one, should show frame 0 for a full 50 ms interval.

Right now act compares lastFrameTime against a 50 ms interval through GameUtils.hasElapsed. A fresh instance starts with lastFrameTime at 0. A pooled one keeps whatever stamp it had when it was released. Either way the stored time is probably far in the past, so the check passes on the first act and frameIndex increments straight away. The first frame is never really shown, and the roughly 400 ms run comes up one frame short. releaseResources already resets frameIndex but not the timestamp.

I'll treat 0 as "not started". On the first act, if lastFrameTime is 0, I stamp it with the current time before the elapsed check. releaseResources then sets it back to 0 so a reused instance gets the same treatment. Stamping inside act, rather than when the effect is taken from the pool, starts the clock when the effect first updates, and it does not depend on every acquire path remembering to do it. Pooled widgets with the same timing code need the same fix. A test should show that the first act after obtaining an effect, or after releasing and reusing one, leaves frameIndex at 0, and that it advances only after 50 ms.